ZipExtractor's coroutine body still treats its scope as the project's own TaskScope. Other parts of the code now use kotlinx.coroutines and Kotlin's Unit. When the body is invoked with a real CoroutineScope, the cast fails. It should accept the standard CoroutineScope, like the rest of the code.

Right now ZipExtractor.invoke casts its first argument to scopes.TaskScope before passing it to create. It then runs invokeSuspend with UnitValue.INSTANCE. Other pieces are moving to Kotlin's runtime types. UnitValue now wraps kotlin.Unit, and the continuation base extends ContinuationImpl. The caller that launches this lambda probably passes a kotlinx CoroutineScope, and the TaskScope cast would throw ClassCastException there. So I am swapping the import and the cast to kotlinx.coroutines.CoroutineScope.

I could drop the cast, since create may accept any Object. But keeping a typed cast matches how the other lambdas are written and documents the expected receiver. I still need to check create's signature. I also need to check whether any other code in this class names TaskScope, and whether callers still build a TaskScope. A test should invoke ZipExtractor with a real CoroutineScope and a continuation, and check that it runs without a cast failure.